In the save-address response handler of MineAddressNewActivity, the parsed JSON local is misspelled as "jsonbject". It reads like a typo and makes the code harder to search and review. It should have a correctly spelled name, and behaviour must stay exactly the same.

Inside the preccess callback, the response string is parsed into a JSONObject held in a local named jsonbject. It is used three times: once when it is declared, once to read "result", and once to read "addressId" for address.setAddressId. Nothing is actually broken. The name is just a misspelling of jsonObject, which is the obvious intended name, and it shows up whenever someone greps for JSON handling or reads this block. Because the variable is local to the try block, renaming it in those three places covers every use, and no other file needs to change.

I'm leaving the method name preccess alone even though it looks misspelled too. It probably overrides or implements a callback interface defined elsewhere, so renaming it would mean changing that contract and every caller, which is beyond a local cleanup. No new test is needed. The build compiling is enough to confirm that no reference was missed, and a save that succeeds should still show the "操作成功" toast and return the address with its new addressId.